Several private and public methods in the crash-reporting class take the parent window as a Frame parameter, but the parameter is named `in` in some places and `out` in others. Both names read like stream names, are inconsistent with each other, and hide the fact that the value is only the owner window for message boxes, delay dialogs and report-info prompts. I want that parameter to have one consistent, descriptive name across these methods. Behaviour must stay exactly the same: the same dialogs appear, owned by the same window, and callers need no changes.

The methods in question are `CheckMemoryStatus`, `SendByHttp`, `SendByMail` and `ViewCrashReport`. Each takes a `Frame` that it only uses as a parent. `CheckMemoryStatus` calls it `in` and passes it to `MessageBox.Show` for the low-memory and low-disk warning. The other three call it `out`. `SendByHttp` hands it to `m_csc.GetReportInfo`, to `MessageBox.Show` for the known-bug prompt, and to `new ApplyDelayDlg(..., 60*1000)` when a patch is available in silent mode. `SendByMail` passes it to `m_csc.GetReportInfo`. Nothing reads from or writes to it the way a stream would.

The only need here is readability. `in` and `out` describe a data direction that doesn't exist. A reader seeing `GetReportInfo(out)` could easily assume an output argument or a stream rather than an owner window, especially in code that also builds report streams through `BboxBeginStream` and `StartStream`. Using two different names for the same role also makes the methods look like they handle different kinds of values.

I'm going with `frame` because it matches the parameter's type and role and is short enough to keep the long `MessageBox.Show` calls readable. I considered `parent` or `owner`, which are also accurate. But `frame` is the neutral choice and doesn't suggest any extra ownership logic. I'm keeping the parameter order and type unchanged, so every caller still compiles and behaves the same. This is a rename of parameters only, with no change to method signatures as callers see them.

The risk in a rename like this is shadowing and missed references. Before renaming, I need to confirm that `BlackBox` has no field named `frame` that any of these four method bodies currently depends on. If one existed, the new parameter would silently shadow it. I also need to check that none of these methods declares a local variable called `frame`, which would fail to compile. `ViewCrashReport` deserves a careful look because I'm only touching its signature here. Its body creates a temporary file and probably uses the window further down, and any remaining reference to `out` there must become `frame` or the method won't compile. The same goes for any later use of `out` in `SendByHttp` and `SendByMail` beyond the calls I've listed.

Nothing outside these methods should need to change. Java callers bind parameters by position, so call sites are unaffected. The string contents of the dialogs, the `MB_YESNO | MB_ICONQUESTION` flags, the `IDYES`/`IDOK` comparisons and the 60-second delay value all stay as they are. Javadoc or comments that mention the old names would be worth updating if any exist near these methods.

For verification, the main check is that the class compiles cleanly and that every dialog is still owned by the `Frame` the caller supplied. A test could stub `MessageBox`, `ApplyDelayDlg` and `GetReportInfo` to record the window they receive. It would then assert that the same instance passed into `CheckMemoryStatus`, `SendByHttp` and `SendByMail` arrives at each of them, including the silent-mode patch path in `SendByHttp` and the non-silent known-bug path.